Callers in Kotlin cannot write `TrackerManager.instance` the way they can for other singletons. They also cannot look up a tracker source type or share type as a plain call on the companion without bringing its extension functions into scope. Both should work, and existing callers must keep working.

Right now the companion only exposes `getInstance()`. The source-type and share-type lookups exist only as the extensions `Int?.getTrackerSourceTypeV2()` and `String?.getTrackShareTypeV2()`. Because they live inside the companion, a caller has to be in its scope before it can use them. I want an `instance` property that delegates to `getInstance()`, so the double-checked locking stays in one place. I also want ordinary functions taking the content type or platform name that simply call the extensions. That way the `when` mappings are not duplicated, and null input still goes through them unchanged.

The catch is JVM signatures. The property getter would compile to `getInstance()`. A member taking `Int?` or `String?` clashes with the extension of the same name. So each addition gets its own `@JvmName`, and the existing names stay as they are for Java callers. A test should check that the plain lookups match the extensions, including for null input and for 2 and 15, and that `instance` is the same object as `getInstance()`.